Two handlers in the message dispatcher look at the wrong data. The chatroom-key lookup goes through the chat-room registry by id instead of the friend roster. The push dialog's auto-scroll sizes itself from the general message list rather than the push messages it shows. Both should read from the right source so the dialog scrolls to its own last message.

In the push-dialog branch, the code checks whether ChatManager.messageList has more than one entry. It then selects row messageList.size() - 1 in activity.listView. That list is not what the PushDialogActivity adapter shows. The dialog's rows are probably backed by ChatManager.pushMessages, so the selected index can be past the last row or short of it. I'll base both the check and the index on pushMessages. The "more than one" rule stays as the comment describes it, and notifyDataSetChanged still runs every time. A test should put a known number of push messages in place while messageList has a different size, then check that the selected row is the last push message. It should also check that nothing is selected when there are zero or one push messages.

In the error handler near the top, the chatroom id goes to chatManager.getChatRoomById before calling getChatroomKey. Related code elsewhere now resolves people through friendManager.findPlayer, so I'll do the same here. findPlayer may return null for an unknown id. This call dereferences the result right away, as the old one did, so that case still needs a look.